The time-limited rush list fragment (the "正在抢购" child page) makes two network requests, for the rush list and for a goods-detail lookup. Both are chained through short, unclear calls with untyped callbacks that receive a plain Object and cast it by hand. The same pattern appears across presenters, the update checker and the API tests. Nobody can tell at a glance which thread the work runs on or where results arrive, and a wrong cast would only fail at runtime. The request chains should read as ordinary RxJava, with callbacks typed to their response, and behaviour should stay the same.

Today each request in this fragment calls requestEveryRush or requestEveryRushIntent on the service from ApiServiceFactory, then chains .b(d.g.d_2.c()), .a(d.a.b.a_2.a()) and a final .a(...) with two anonymous d.c.b_2 instances. Each instance overrides call(Object o) and casts: to ResponseEveryRush or ResponseEveryRushIntentData for success, and to Throwable for failure. It then forwards to a local onSuccess or onError helper. The names carry no meaning. From how the same chain is used everywhere, the first call is probably subscribeOn with the IO scheduler, the second observeOn with the Android main thread, and the last subscribe with an onNext and an onError action.

I'll write it out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and turn the callbacks into Action1<ResponseEveryRush> or Action1<ResponseEveryRushIntentData> plus Action1<Throwable>. Then call receives the right type and the casts go away. The compiler checks the element type against the Observable instead of leaving it to a ClassCastException. I'm keeping the anonymous classes rather than switching to lambdas as the ready-fragment sibling does. Their onSuccess and onError helpers hold the real logic, and keeping the structure makes this a pure renaming with no behavioural change. The context arguments, context in the first call and i() in the second, stay as they are. i() is unclear, but it isn't part of this cleanup.

Edge cases are mostly about keeping threading identical. Work should still start on the IO scheduler and results still land on the main thread, because the helpers touch views. Error handling must still go through the second action. Otherwise a failed request would surface as an unhandled error instead of being handled. The generic types must match what the service methods return. If requestEveryRushIntent actually emits a different wrapper type, the compile will tell me.

The same rewrite has to land everywhere the pattern appears: the Ddq, TodayNewsArrival, NineNine and Category presenters, TodayNewsPresenter, the ready fragment, and UpdateChecker, whose stored listener and listen parameter change from d.c.b_2<VersionData> to Action1<VersionData>. Callers of listen probably need a look. In ApiServiceTest, the answer helper takes an Observable<T> and uses the readable chain. Tests should pin down that a request still delivers a typed response through subscribe on the main-thread scheduler, which waitFor observes under Robolectric.